Errors that come back from the Flutter side of the trim HTTP cache API reach Kotlin callers wrapped in an odd exception type, CodedException2. They should arrive as FlutterError, the standard Pigeon/Flutter error type, so that callers can catch and inspect them the usual way.

In `TrimHttpCacheApi`, each `channel.send` reply handler reads a list back from Dart. When the list has more than one element, it builds a failure out of code, message and details. When a non-null result comes back null, it builds a "null-error" failure. In both cases the exception is `CodedException2`. The name is unclear and does not match what Pigeon-based callers expect. Code that catches `FlutterError` to read `code` or `details` would miss these failures.

The fix is to construct `FlutterError` with the same three arguments wherever `CodedException2` is used now. The success paths stay as they are: the nullable `String` result and the `Boolean` result. The argument order of code, message and details also stays the same. I still need to check that `FlutterError` is defined or imported for this file with a matching constructor, and whether `CodedException2` is referenced anywhere else. A test should send a three-element error reply and a `[null]` reply to the Boolean method. It should assert that the callback receives a `FlutterError` whose code is the first element in the first case and "null-error" in the second.